Our custom views look up their inflated children through an in-house helper, ViewBinder, whose argument order (id first, then parent) differs from the standard AndroidX view-binding lookup. The views should use the standard library helper instead. That drops a redundant helper and makes these bindings read like generated view-binding code. The lookups must behave exactly as they do today.

Today MobileDataLimitInput inflates mobile_data_limit_input without attaching it, adds the result itself, and then looks up byteMultiplierSpinner and messageEditText with ViewBinder.findChildViewById(id, view). Each lookup sets missingId first, so a null result leads to the missing-view failure. The same pattern appears in PasswordInput and HgToggleView, while MessageEditText, TextBottomItemLayout and LanguageSelectionListView inflate straight into this and look up their children on this. LuckyPotNotificationContentView is different: it uses ViewBinder.findRequiredView but still null-checks the result. I am moving all of these to androidx.viewbinding.ViewBindings.findChildViewById(parent, id). Note that the parent comes first, so every call needs its arguments swapped, not just renamed.

In this file, the parent passed in stays the inflated view and not this. That matters because the layout is inflated with attachToRoot false and then added. The missingId bookkeeping and the null branches stay as they are. The findRequiredView case needs a look: if it threw rather than returning null, the move changes how a missing view fails. Other callers of ViewBinder probably need the same conversion before the helper can be dropped. A test should inflate each view and check that the binding holds the expected children, and that a layout missing one of them still fails naming that id.